The adapter's getView redeclares its position parameter as a local var that is never reassigned. Because of that, the whole class carries a name-shadowing warning suppression, and the view holder is created through a needlessly qualified name. I want getView cleaned up so the suppression is no longer needed and the class reads plainly, with no change in behaviour.

Right now getView starts with `var position = position`, which shadows the parameter. Nothing in the code I'm looking at reassigns it. That shadowing is the only reason the class-level `@Suppress("NAME_SHADOWING")` and its explanatory KDoc exist. I'll drop the local so getItem and the rest of the method read the parameter directly. The annotation and its comment then have nothing to justify them, so they go too. Narrowing the suppression to the function is another option, but it would keep the pointless copy around. I'm not keeping the copy because nothing needs a mutable position. I'll still scan the rest of getView for an assignment to `position` before removing it, since one would stop compiling.

While I'm in there, `CustomAdapter.ViewHolder()` can simply be `ViewHolder()`, because the nested class resolves from inside the adapter. None of this changes behaviour. No other files are affected. Compiling with no new warnings is the check, and an existing list rendering test, if there is one, should still pass unchanged.